The template picker sheet and the device picker sheet restart themselves through a generic restart helper that takes an inline lambda. The rest of the project already has dedicated restart-handler classes for these two sheets, and those classes expect to call each sheet through its own static entry point in this class. Today they have nothing to call. I want both sheets to register those existing handlers as their restart action and to expose the entry points the handlers need, so recomposition runs through the same path as the other screens.

Right now, after each sheet finishes emitting, it calls PrintUiKt.restart with a lambda that re-invokes TemplatePickerSheet or DevicePickerSheet with the captured arguments and `changed | 1`. Elsewhere, ListActionHandler and ScreenContentInvoker already hold exactly these argument lists and act as restart actions. From the names they call, they reach the sheets as TemplateSwitchDialog and screenContent in PickerComponents. Since nothing else changes, I'll take those classes and their constructors as they are and adapt this file to them.

For each sheet I'll get the restart scope from `composer.t()`. When it is non-null I'll put a new handler into its `d` field, passing every argument through. When it is null, no restart is registered, which should match what the helper did for a composable with no scope. Then I'll add the two static methods under the names the handlers call. Each one only forwards to the real sheet, unchanged, so there is still one implementation. I could rename the sheets themselves, but their existing callers use the current names, so forwarding wrappers are the smaller change. For the device sheet the handler constructor also takes a trailing int that the sheet has no use for, so I pass 0. The template handler wants `header` as a Long, and I'll cast it. That cast probably holds because the wrapper's signature uses Long too, but I still need to check the declared type of the parameter.

One difference I must check. The lambda forced the changed bit with `changed | 1`, but I'm handing the raw `changed` to the handlers. I still need to confirm that the handlers OR in that bit themselves before they call back. If they don't, a restart could skip work it should do. A test should change state that one of these sheets reads and check that the sheet recomposes with the same arguments, including `defaults` for the template sheet. It should also check that a null scope causes no failure.